Several local variables in the invoice creation screen have names that mislead. The serializable intent extra is called `_voOrderList` even though it holds a single order. The full province, city, district and street text is held in `district`. The WebView settings object is called `gamesettings`. The list of street regions is called `homeServiceRegionList`. A comment also describes the sent value as "district". Anyone reading this code can easily misread what each value is, especially the address text passed to the invoice and postage requests. The names and that comment should say what the values really are, with no change in behaviour.

In `handIntent`, the "orderInfo" extra is read into a `Serializable` named `_voOrderList`. It is then cast to `VoInvoiceOrder` and stored in `orderInfo` only if it is not null. The value is a single invoice order, not a list, so the name points the reader the wrong way. I'll call it `orderExtra`. The null guard and the cast stay exactly as they are. The existing comment about `orderInfo` staying null when the extra is missing still holds.

The more important one is `district`. Both the invoice-create request and the postage request read `tv_pcd.getText()` into a local called `district`. They check it with `TextUtils.isEmpty` when the invoice material is "paper", then pass it to `ApiImpl.invoiceCreate` or `ApiImpl.getInvoicePostage`. The street-selection step near the end of the file sets `tv_pcd` to the province, city, district and street names joined with no separator. So the value is the whole region string, not just a district. Naming it `district` invites someone to send only `regionDistrict.getName()` or to try to parse it. I'll rename it to `region` in both methods. I'll also update the comment on the street step so it says this text is sent as the region.

I thought about also renaming the API parameter or the `tv_pcd` view to match. That would reach into other files and into the request contract, which I don't want to touch for a naming fix. The argument order to `ApiImpl` stays the same, so the request body is unchanged. One thing to watch is a name clash. The street-loading callback already declares a local `Region region` inside its loop. That is a different method from the two validation methods, so the new `String region` doesn't shadow it. I'll still check that none of the inner callbacks in the two request methods declare their own `region`.

Two smaller cleanups fit the same theme. In the KitKat-and-up branch of the WebView setup, `gamesettings` becomes `webSettings`. The cache clear and `LOAD_NO_CACHE` calls are untouched. In the street response handler, `homeServiceRegionList` gets its name from some other feature. It holds level "4" regions built from `VoStreet` entries, so `streetRegionList` is the right name. It is still assigned to `regionList` afterwards, and the existing null check and the comment about province, city and district already being set stay as they are.

These are pure renames with no change in behaviour. The hint toasts and early returns stay the same. So does the `equals("paper")` branching, and so do the unchecked uses of `orderInfo.getPayPrice()`. The comment already notes that other users of `orderInfo` expect it to be set. I'm leaving that as it is, since fixing it would be a behaviour change outside this task. Similar naming cleanups are being made in the order and goods screens alongside this, but nothing in this file depends on them.

For verification, the file has to compile, with every former `district` use in both methods switched over and no stray references left. A test should pin down that the region string passed to `invoiceCreate` and `getInvoicePostage` is still exactly the `tv_pcd` text. For example, province "A", city "B", district "C" and street "D" should still send "ABCD". A test should also check that an empty region on a paper invoice still shows the `tv_pcd` hint and makes no request.